Posting a new image from the add-post screen misbehaves in a few cases. If the picked image can't be read, the upload starts anyway. If the upload fails, the spinner just disappears with no message. If the user rotates or leaves the screen while the upload is running, switching to the profile afterwards can crash the app. Users should get an error message instead, and the app should never crash.

Right now uploadImage takes whatever Bitmap it is handed, even a null one from an image that couldn't be decoded, and goes straight into the ProgressDialog and upload. In the success callback it writes title and description under postRef, dismisses the dialog, and then calls getActivity().getSupportFragmentManager() and commit() to replace R.id.container with a ProfileFragment. If the fragment has been detached, for example destroyed by a rotation, getActivity() is null. If the activity is stopped, its state has already been saved and commit() throws. The failure listener only dismisses the dialog, so the user gets no feedback.

I'll return early on a null bitmap with an error toast using R.string.an_error_occurred, before any dialog is created. In the success path I'll only navigate when isAdded(), and use commitAllowingStateLoss() so that a backgrounded but still attached fragment can still queue the switch to the profile. I'm not simply dropping the navigation in that case, because the user should land on the profile when they come back. In the failure path I'll show the same toast. I'll build it from pd.getContext() rather than getContext(), because the fragment may already be detached by then.

Tests should cover three things: a null bitmap gives the toast and no upload, a failed upload gives the toast, and a success after the fragment has gone away does not crash.